In the reset service, the field that holds the listeners to run on termination is named in the singular, while its sibling field for before-termination listeners is plural. The singular name wrongly suggests it holds one listener rather than a set, which misleads anyone reading or maintaining the termination logic. The field name should reflect that it is a collection and match its sibling. Behaviour must not change.

ResetServiceImpl keeps two weak-keyed sets of Runnables built with Collections.newSetFromMap over a WeakHashMap. The before-termination set is called mOnBeforeResetListeners, but the termination set is called mOnResetListener. It is still a set: onCompleteTermination iterates it with filterNotNull and runs each entry, then clears it alongside the before-reset set, and addOnTerminateListener adds to it and returns a Disposable that removes the entry. The singular name invites the misreading that only one listener is stored, or that a new registration replaces the old one, and the mismatch with its sibling is confusing.

I'm renaming it to mOnResetListeners and updating the four places in this file that use it: the iteration and the clear in onCompleteTermination, and both the add and the remove inside addOnTerminateListener. The field is private, so nothing outside the class can depend on its name, and no other references need to change. I'm not renaming the public addOnTerminateListener or touching the weak-reference semantics or the order in which listeners run and the sets are cleared, since this is purely about naming. No new test is needed. Existing tests that register several termination listeners and check that all of them run and are cleared after termination should keep passing unchanged.